The widget library's shared logging helper in com.torviria.core.utils has a one-letter class name, single-letter methods and a one-letter debug switch. Call sites like the dark-icon rendering code in LocalIconUtils are therefore hard to read and review: you cannot tell a debug trace from an error log without looking up the helper. The library should log through a descriptively named helper so each call says whether it is a debug message or an error with a cause. Logging behaviour and the rendering results must stay exactly as they are.

In LocalIconUtils, applyRenderEffectToBitmap logs through `m`. It uses `m.b(DARK_ICON_TAG, ...)` for progress and failure traces: the start, a null or recycled bitmap, no image from the ImageReader, no hardware buffer, a failed wrapHardwareBuffer, and the end. It uses `m.d(e, DARK_ICON_TAG, ...)` for a caught exception. Elsewhere the code shows `if (m.a) { m.b(...) }`, so `m.a` is the debug switch and `m.b` is probably the gated debug call. `m.d` takes the throwable first, then the tag and message, and logs an error. Nothing in those names tells a reader any of this.

I'll add a core-utils logger whose names say what they do. `debugOn` is the switch, and it defaults from `LogUtils.PRINT_DEBUG`. That LogUtils is probably the core-utils one, not the `com.vivo.libbase.log.LogUtils` this file imports, and that still needs a look. `d(tag, message)` logs only while `debugOn` is true. `logError(throwable, tag, message)` always logs through Log.e with the cause. I keep the throwable-first order in `logError`, even though a conventional `error(tag, message, throwable)` also exists. With the same order, every `m.d` call site becomes a pure rename, and no arguments can get swapped by mistake. `m.h` maps to `logDebug`, which is also gated.

In this file, then, the `m` import goes, each `m.b` becomes `WidgetLog.d`, and the catch block uses `WidgetLog.logError`. The method's contract must not move. It returns null for a missing or recycled bitmap. It returns the original bitmap when acquiring the image, the buffer, or the wrapped bitmap fails, or when anything throws. It closes the hardware buffer and image after wrapping, and the `finally` block still closes the imageReader. The other callers need the same rename: TextAppearance, SearchEditHelper, TipsLayoutChangeListener, TableColorApplier, GridRuleListener, and CompatUtils, whose `logDebug` now checks `WidgetLog.debugOn`. Whether `m` itself can then be deleted depends on any remaining references, and that still needs a check across the project.

A test should pin down that `d`, `debug`, `logDebug` and `verbose` emit nothing when `debugOn` is false, while `logError` and `error` always emit with the throwable attached. For applyRenderEffectToBitmap, it should check that a null or recycled input still returns null, and that an exception during rendering still returns the input bitmap.